Config files sit under the Belvidor directory's SystemInfo\bin folder, and their paths are built with hard-coded Windows backslashes. On a system that uses a different separator those paths come out wrong. Reading and writing the SystemInfo config should work whatever the platform's file separator is.

In SystemInfoConfig, both the save and the load routine build the config path the same way. They take Utils.getBelvidorDir() and append the literal "\\SystemInfo\\bin\\" and then config_file_name. Because the backslashes are hard-coded, the path only works where the separator is a backslash. Elsewhere the string becomes one odd file name, and the FileWriter or FileReader misses the real file. I am replacing each backslash with java.io.File.separator and appending "SystemInfo" and "bin" as separate pieces. This keeps the StringBuffer style used across the project and leaves the exception handling unchanged. I am not bringing in the File(parent, child) constructor, because keeping the form matching the sibling classes makes review easier.

Both methods have to change together, so that the file the save method writes is the same file the load method reads back. The same literal-backslash pattern also appears in SystemInfo, Email, the HTML/TXT writers, Utils.zip and the event-log savers, so those get the same treatment. Some strings stay as they are: the registry key paths passed to readRegStr are registry keys, not file paths, so their backslashes remain. A test should check that saving and then loading a config round-trips the values. It should also check that the resulting path equals the Belvidor directory joined with SystemInfo, bin and the file name, using the platform separator.